On the caching and cached-video screens, edit mode is for selecting items to delete, but tapping a row still acts as if edit mode were off. On the caching list it starts or pauses a download, and on the cache list it starts playback. In edit mode a tap on a row should do nothing beyond selection. Ticked boxes should also stay ticked after the list is scrolled away and back.

In both CachingAdapter and CacheAdapter, getView calls holder.contentLayout.setClickable(!editMode) and then attaches the row's OnClickListener. setOnClickListener makes a view clickable again, so the edit-mode guard is undone straight away. The row stays clickable, and its handler runs the normal action: download control in one adapter, starting a player activity in the other. I could add an editMode check inside each onClick. The simpler fix is to move setClickable(!editMode) after setOnClickListener in both adapters, with a short comment saying why the order matters, so nobody moves it back. Outside edit mode the row stays clickable and behaves as before.

The test for CachingActivity should mirror the one for CacheActivity. It saves eight unfinished items, so the list can scroll a full screen, then turns on edit mode and asserts that item_content on the first row is not clickable. It then ticks the first row's box, scrolls down by the list height and back, and asserts the box is still checked. That round trip catches any recycled-view path that rebinds the checkbox from stale state. I probably can't tell whether selection survives recycling until the test runs, so it needs to pin that down. The test reuses the box, row and save helpers from CacheActivityTest.